The SMS login success callback calls a helper, `mj_2.z(userId)`, from a package that does not exist in the project, so the file does not build. It needs to compile again. The rest of the post-login work, such as recording the login way and saving the area code, must behave exactly as it does now.

On success, `SmsLoginCallback` sets the last login way to "LoginBySMSUI" and reads the `userId` from `PassportManager`'s current login response. It then passes the `userId` to `mj_2.z`, saves the area code through `PassportUtil.saveLoginAreaCode`, and does UI work only while the fragment is added. The `mj_2` class is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is not in the tree. Its purpose is unclear, and this class cannot compile without it. Elsewhere, `mj_2.D(authType)` maps clearly onto `FingerprintPrefs.setFingerAuthType`. For `z(userId)` I have no known equivalent, and guessing one would invent behaviour.

So I drop the import and the call, and leave a comment saying a post-login passport step stood there. `userId` is still read, because `saveLoginAreaCode` needs it. `AbsLitePwdLoginUi` has the same call and gets the same treatment. Other uses of `mj_2` and `oj_2` still need a look. A test should confirm that a successful SMS login still records "LoginBySMSUI" and still saves the area code against the current user id.